The member view holder in the weirdo detail screen no longer compiles against the current model and callback types. The group's availability is now read as a property, not called as a function, and an item's `onTapped` callback no longer has the `(String, Map<String, Any>?) -> Unit` type the holder's listener expects. The holder should build again and behave as before. That means the same address text, distance text and tap action for available and unavailable groups, with taps still reaching the listener.

Right now `bind` assigns `item.onTapped` straight to `listener`. The address text, distance text, tap action and map URL each call `this.item.group!!.isAvailable()`. The `isAvailable()` call sites fail because availability is now a property. The listener assignment fails because the declared type of `onTapped` probably differs from the listener's `(String, Map<String, Any>?) -> Unit`. Sibling holders like `_WdG_Group`, `_WdG_NotSavedMember` and `_WdG_NoLocation` hit the same callback problem. The `_HB_L_*` holders use the `Map<String, Any?>?` variant instead, and `SpotManager` and `SpotFragment` need casts at their call sites too. So I'll fix all of them the same way.

Converting every callback declaration to one shared type would be cleaner. It would touch the model classes and their other users, though, and I'm not sure yet what all of those are. So here I cast `onTapped` to the listener's nullable function type, and I switch the four availability reads to property access. The cast is unchecked because of generic erasure. A callback whose declared map type doesn't match could still be invoked without a cast error, and any mismatch would only show up later inside the callback. A null `onTapped` still gives a null listener, because the cast target is nullable. The early returns for a null member, group or distance stay as they are.

A test should bind a `MemberItem` with an unavailable group and check two things: the distance shows the not-detail text, and tapping delivers `TAPPED_LOCATION_ACTION_TYPE` to the callback.